The NFS protocol test builds its server by hand in the shape the NFS login fragment uses and then calls login() directly, so it checks the transport alone and never the app's real login flow. I want it to go through the switch-user screen with the app's current server, the way a user would. A valid export should yield the server the screen builds. An unknown export should be refused with a "Login failed" message rather than a raw login code.

Right now server(path) builds a CommonProtocolServer the way FragmentLoginNFS.prepareServer does: host is the address plus "/" plus the export path, port 111, type 1500, empty user and password. The test then hands it to the round trip or calls login() itself, and unknownExportFailsLogin asserts that login() returns 0. That mirrors the fragment's logic without running it, so a regression in the fragment or in ActivitySwitchUser would pass unnoticed. The sibling FTP, SFTP and Samba tests are moving to a shared RemoteRoundTrip.switchUser helper. It makes the built server current, opens ActivitySwitchUser, optionally types credentials, clicks login, and waits for a toast. It returns the resulting remote server on "Account switched" and null otherwise. NFS should use the same path.

NFS has no account, so I pass null for user and password and leave the form untouched. The fragment logs in again using what it prefilled from the current server. Since the export path is baked into the host, the current server already carries it. server() now throws Exception because the helper does. The failure test becomes unknownExportIsRefused: it asserts the helper returns null and that the latest toast reads "Login failed". That pins down that the screen, and not just the protocol, rejects a bad export. I still need to confirm the NFS fragment really prefills host and path from the current server.